When several push notifications arrive, tapping an older one can open the app with another notification's details instead of its own. A data message that carries no "type" also leaves type empty, which loses the default. Each notification should open with its own extras, and a missing type should fall back to the default.

Today every PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Intents that differ only in their extras match each other, so all notifications probably share one PendingIntent. A tap then delivers whichever extras that shared intent holds, not the ones for that notification. The fix is to pass NOTIFY_ID as the request code, so each notification gets its own PendingIntent. I prefer this over changing flags like FLAG_UPDATE_CURRENT, because those would still make every notification open with the latest data. I still need to confirm that NOTIFY_ID really differs per notification. If it is constant, nothing improves.

Separately, when the data payload is present, the handler overwrites type with a get that returns null for an absent key. I will assign it only when the key is present, so the default set earlier survives. The other keys keep their current behaviour, and I will update the comment to say so. The activity reading "type" probably copes better with a real value than with null. Tests should cover two notifications with different types opening with their own extras, and a payload without "type" giving the default.